The home screen's recent-events card no longer fits the rest of the app. It still refers to an old event row type, an old helper that trims the event stream, and binding fields of the shared no-events layout that the layout no longer has. It also calls list and recycler methods through unclear one-letter names. The card must build again and behave as before. It should show at most five recent events grouped under header rows, or the no-events message. Tapping an event should open its clip when it has media, and otherwise open the activity tab.

Today the card observes EventDataManager.eventsLiveData. It derives a second LiveData by passing the stream, together with the view model and the number 5, to MenuUtils4 through Transformations.a, and hands each result to the static populateEvents. That method always hides the progress row. With events, it hides the no-events area, sets up the recycler view with a divider, and, only when the list is an ArrayList, inserts header rows wherever the group label changes, plus one before the first row. Header rows carry zero ids, the label and view type 2. With no events, it shows the no-events area and the "there are currently no" message. onEventClick reads the event's media id. If the id is null or empty it switches to the activity tab; otherwise it starts UnicornVideoClipsActivity with that id under "key_unicorn_camera_clip_media_id".

The problem is that almost every name this logic touches is stale. The event rows the adapter deals in are now the ConfigEntry type. Its group label is read through firstWord(), the view-type marker is the version field, and the media id is the note field. The list-trimming function is ActionWrapper. The included no-events layout now exposes leftLayout, rightLayout and valueText instead of headerFilterNoEvents, rootLayout, noEventsLayout and noeventsDescription. The calls through Transformations.a and eventsRecyclerView.h have unclear names. The card's comments and the bound views make it clear that they mean map and addItemDecoration, so I will use those names.

I want to keep the behaviour exactly and only retarget the names. The filter header, now leftLayout, stays hidden because the card offers no filtering. The tap target and the area that shows and hides both become rightLayout. Before, those were two separate views, rootLayout and noEventsLayout. That merge is what the layout now offers, but I should check that rightLayout really is the whole no-events area, so that hiding it while events are shown does not leave an empty block.

For the transformation I could pass an ActionWrapper as the function object, as the old code did with MenuUtils4. Instead I wrap it in a lambda that builds one per emission and calls apply, so the map call does not depend on which function interface ActionWrapper implements. That is only fine if ActionWrapper keeps no state between calls, and that still needs a look. The cast in the observer and the onEventClick signature both have to use ConfigEntry. The listener interface in EventsAdapter2 probably already declares it that way, and the override must match.

The edge cases stay as they are. A null or empty list takes the no-events branch. A list that is not an ArrayList is shown without headers. Two null labels in a row count as the same group through Objects.equals. The header is built with the same eight-argument constructor and the trailing 64, so the ConfigEntry constructor has to accept that order. A media id that is null or of length zero still falls back to the activity tab. The activity only starts when the context is not null.

A test should feed populateEvents a list whose labels change, for example A, A, B. It should then check that version-2 headers carrying the firstWord() value sit at index 0 and just before the first B. It should also check that an empty list makes rightLayout visible, sets valueText to the no-events message, and hides the recycler view. On the click side, an entry with a null or empty note should switch tabs, and an entry with a note should start the clip activity with that id in the extra.